Two problems around gifts. First, after a gift is sent, today's list of users I may message without the server check loses everyone already on it: with "carol" allowed, sending Bob a gift should leave the list as "carol" then Bob, comma-separated, but the old entries are dropped and a stray leading comma is stored. Second, when a new screen comes up while a gift notice is playing and the previous screen has not yet stopped, the notice stays on the old screen instead of moving to the one the user now sees. Both should behave correctly and be covered by the gift screen test.

In IMManager, sendGift takes a userIds argument and, once the coin-flow request succeeds, stores friendId alone when that argument is empty and otherwise stores "," plus friendId. Either way the existing entries are thrown away, and the second branch writes a value with a leading comma. Whatever the caller passed as userIds is probably a snapshot taken before the request and before the daily reset, so it cannot be trusted anyway. I'd rather drop the parameter and, on success, call isClearUserIds(context) first and then read user_id_list from SPManager. When it is empty I store friendId; otherwise I append a comma and friendId, so "a" plus "b" becomes "a,b". Callers of sendGift need a look, since they lose an argument.

The test has to pin down both sides of the daily reset. I seed last_clear_date with today's date in yyyyMMdd form so the reset leaves the list alone, seed user_id_list with "carol", send the gift to Bob, wait for the gift screen to finish, and check that the list reads "carol," followed by Bob's id. Without the date seed the reset might clear carol, and the test would then fail on a correct implementation.

For the marquee, GiftMarqueeManager probably attaches its view to one host screen and only hands it on once that screen stops. When a new activity resumes before the old one is stopped, as with the finishing gift screen, the notice stays put. The newly resumed screen should take the notice over straight away. To test it, I queue another notice through addGiftToQueue, build and resume a NotifySettingActivity, and assert that tv_gift_desc is in the new screen's decor view and no longer in the gift screen's. That shows the view moved rather than being copied.